The sent-logistics list pages incorrectly and can crash. A list with several pages is treated as finished after the first page, while a single-page list keeps offering "load more". When the fragment's view is recreated, the first load can be handled as a later page, so old rows are not cleared. Pull-to-refresh empties the data without telling the list widget. A response that arrives after the view is gone can crash, and overlapping requests can show the wrong page. Paging, refresh and late responses should all behave correctly without crashing.

Right now `onCreateView` calls `loadPage("0")` and relies on `pageIndex` still holding its initial value. That only holds the first time. The field lives on the fragment, not the view, so when the view is torn down and rebuilt, `pageIndex` keeps whatever load-more left in it. The first response then skips the page-0 path that clears `logisticsItems`. Resetting `pageIndex` to 0 just before that call makes the comment true in every case.

The paging decision is inverted. When `currentPage + 1 == totalPage`, the code sets `isLastPage` to false and advances `pageIndex`, and in every other case it marks the last page. So with 3 pages the first response stops paging, and with 1 page it asks for page 1. The fix is to flip the comparison to `!=`. The `totalPage == 0` check in front of it stays as the "no data" case. I'll also rewrite the example in the comment so that currentPage 0 of 3 advances to page 1 and currentPage 0 of 1 is the last page.

The parsed bean is written to the `itemsBean` field from `parseNetworkResponse`, which runs off the main thread, and `onResponse` later reads that same field. A refresh and a load-more in flight together can overwrite each other, so one response could be handled with the other's data. The callback already hands the parsed object to `onResponse`, so I'll keep the bean local in the parser and cast `response` back to `LogisticsItemsBean` in `onResponse`. That removes the shared state without any locking.

Two lifecycle problems are left. A response can arrive after `onDestroyView`, when ButterKnife has probably unbound the views, and touching `tvNoLogistics` then throws. Returning early when it is null is the cheapest guard, and I still need to check that `unbinder.unbind()` really runs there. Separately, the refresh path calls `logisticsItems.clear()` but never notifies `adapter`. Until the response lands, RecyclerView holds positions that no longer exist, so I'll call `notifyDataSetChanged()` right after clearing. Tests should pin down the following. A 3-page result advances `pageIndex` to 1 and allows load-more, and a 1-page result marks the last page. A rebuilt view starts from page 0 and clears stale rows. A response delivered after the view is destroyed does nothing. Overlapping refresh and load-more responses each use their own bean.